Click handling across the app goes through several differently named view helpers: setClickListener, setDebounceClick, setDebouncedClick, throttleClick, setOnClick and clicks. Readers can't tell whether they behave alike. Every call site should use one shared helper name, with click behaviour unchanged, so handlers look and act consistently.

In this file the delay-interview dialog wires timeInput to DelayTimeClickAction(10, dialog, binding) and confirmBtn to ConfirmDelayAction(binding, activity, dialog, 13), both through setClickListener. The rest of the dialog setup, including the title, hint and reason texts, content view and cancelable flag, needs no change. So here the work is just the import and those two calls. Both arguments are listener objects rather than lambdas, so the unified helper has to accept objects as well as trailing lambdas. Several other call sites pass lambdas.

Before replacing everything, I still need to check what each old helper actually did, whether it throttled, debounced or did nothing extra. A silent change in timing would matter most for confirmBtn, where a double tap could submit twice.

Lambdas that use a labelled return such as return@setClickListener need their label renamed, or they stop compiling.

A test should confirm that tapping timeInput and confirmBtn still fires the right actions, and that a fast repeat tap on confirmBtn is handled as it was before.